The 西学中 course test stops short of the real user journey. It checks the intents that the required-course row and the lesson row would send, but it never opens those screens through the app. The lesson quiz is tested on its own: it is started by hand with a made-up video position, and it shows 课中练习. Nothing covers a doctor watching a required lesson to the end, being offered the 课后练习 quiz, answering it, and later seeing the lesson listed as finished at 100%. That journey needs to be tested end to end, through the screens a user actually touches.

Today studyARequiredCourse signs in, opens the 西学中 home from the main screen's first tile and checks the required and elective lists. After picking an elective it rebuilds the home with Robolectric.buildActivity instead of reopening it from the tile. It then clicks the first required course and only inspects the outgoing intent: task_sta 1 and the name 中医基础理论. Next it builds XxzpClassListActivity from that intent, clicks the first lesson, and again only checks the intent for id 1 and 阴阳五行学说. Separately, takeALessonQuiz starts XxzpExamActivity directly with position 300 and id 1, which is the mid-video 课中练习 variant. So each screen is checked in isolation, and the link between them is never exercised: a finished video leading to the quiz, and the quiz leading to a finished lesson.

I want one test that walks the whole path the way a user does. The main screen has to stay reachable, so I split the current fromTile into two steps. The first signs in and drains whatever the home tab starts on its own, and returns AppMainActivity. The second clicks the tile and follows to XxzpHomeActivity. That way the refreshed home after choosing an elective comes from the tile again rather than from a bare build. I also add small helpers for opening a required course's lesson list by row, waiting for the two required rows first. Another helper reaches a tab's class_recy, where tab 0 is 未完成 and tab 1 is 已完成, because the test needs both tabs.

The hard part is reaching the end of the video. In the lesson detail screen I get the XxzpClassDetailAVM through ViewModelProvider on the activity. I wait until mapNote is non-null, since the completion handling probably depends on the notes being loaded. Then I find the VideoView as the first child of news_player and fire its completion listener through the shadow. That stands in for the player reaching the end. I expect a notice dialog next. I reuse LiveJobsTest.notice, press my_dlg_positiveBtn, and follow to XxzpExamActivity, which should now be titled 课后练习 rather than 课中练习. Whether completion actually raises that dialog and opens the after-class quiz is app behaviour I still need to check, and it may need a fix elsewhere.

The quiz assertions move over from takeALessonQuiz unchanged in substance. There are three options, the question mentions 阴阳学说中，属于阳的是, I pick the first and confirm, and then con_check_end shows, qd_btn hides and the explanation reads 热属阳，寒、静属阴。. The test then dumps the options, clicks another one, and checks that the dump stays the same, which shows the answer is locked. Since this now runs inside the journey, the standalone test goes away, along with its RuntimeEnvironment import. The new code needs imports for VideoView, ViewModelProvider and the view model.

Finally, the outcome has to be visible. Sign-in clears what the app keeps locally, so signing in again and opening the course from the tile proves that the finished state comes back from the server side, not from cached local state. The 已完成 tab should hold exactly one row, titled 阴阳五行学说, with learn_pro_txt2 showing 100%. Whether the backing fake records completion after the quiz or after the video end is something to look at in the seed and server code.

Edge cases are mostly about timing. The required list must reach two rows before I click it. The list fragments must have views before I query them. And the dialog appears asynchronously, so each asynchronous step waits rather than asserting straight away.